If the user leaves the splash screen during its one-second wait, the delayed step still runs afterward. It clears the first-run flag and navigates onward, reopening the app unexpectedly. Leaving during the delay should cancel that. The newer tips dialog should also close when the screen is destroyed.

Right now next() builds an anonymous Handler and posts a message with a 1000 ms delay. The callback sets is_update_first to false via SpUtils and then navigates. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out during that second, the message still fires on the main looper against a destroyed activity. onDestroy also dismisses tipsDialog but never tipsDialogNew. That probably leaks that dialog's window when the activity goes away while it is showing.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it when it isn't null. It can be null if next() never ran. I'll also dismiss tipsDialogNew there. I'm cancelling instead of checking isFinishing() inside the callback because that also prevents the first-run flag from being cleared. The other SplashActivity and several activities with countdown handlers are getting the same cleanup.

A test should back out within the delay and check two things: no navigation happens, and is_update_first is unchanged.